The friends screen does not keep up with changes to the friend list when the user returns to it. If a first friend is added, the "no friends" buttons stay visible next to the grid. If the last friendship ends, the old friends stay listed and the buttons may not come back. The screen should always match the current list.

Right now, when the friend list is non-empty, the callback in ActivityFriends sets a user adapter on friendsGrid, but it never touches noFriendsButtons. When the list is empty it shows noFriendsButtons, but it leaves whatever adapter the grid already had. That works on a first load. Once the screen is refreshed on coming back, though, each branch only updates its own part of the view. So a user who had no friends and then gains one sees both the grid and the buttons. A user who loses their last friend still sees the stale entries.

The fix is to make each branch set both pieces of state. In the non-empty branch I hide noFriendsButtons, using the same null check the empty branch already uses, because this callback probably also serves other activities whose layouts may not have that view. In the empty branch I clear the grid's adapter by setting it to null. That is simpler than handing it an empty adapter, and a test can check for it directly. A test should move between the two states by coming back to the screen: first after a friendship is made, then after it is cancelled. Each time it should check both the grid's adapter and the buttons' visibility.